The screens and dialogs override lifecycle methods under names that say nothing about what they do: a(float), b(), l_(), e_(), a(Stage), plus a pauseGame() hook. Anyone reading GameplayScreen, LevelSelectScreen, MainMenuScreen or LoadingScreen has to guess which override is per-frame updating, rendering, showing, hiding or pausing. It is also easy to override the wrong one. The per-frame, show, hide and pause hooks, and the show and close methods on dialogs, should carry readable, conventional names (act, render, show, hide, pause) everywhere, with the behaviour of every screen unchanged.

In GameplayScreen the anonymous TimerLabel overrides a(float) so the timer only advances when running, not paused and not inputLocked. The pauseAwareStage Group overrides a(float) so it only advances while running. The screen's own a(float) calls super and then checks progressBar.elapsedTime against 300 to end the round. b() tears down countdownTable, shuffleTable and pauseAwareStage, and l_() adds them back to the stage. Dialogs are closed through e_(), and pauseGame() opens the pause dialog. So one letter, a, means "per-frame actor update" in one place and "screen render" in another. That is the core readability problem.

I am renaming each hook by its role. Actor and Group per-frame updates become act(float), the screen frame becomes render(float), b() becomes hide(), l_() becomes show(), pauseGame() becomes pause(), and dialog e_() becomes hide(). In LevelSelectScreen the dialog's a(Stage) becomes show(Stage) and its e_() becomes hide(). MainMenuScreen and LoadingScreen get the same screen renames. I rename only the overridden lifecycle methods and their direct callers. Other single-letter calls such as stage.b(...), root.g(), gameRoot.a(Touchable...) and pauseAwareStage.b(...) stay as they are, so the change stays mechanical and easy to check.

Because every override carries @Override, the base classes have to be renamed with it, or the build breaks. That covers BaseScreen, the widget and Group bases, Dialog and ContentDialog, and whatever calls pause() from the application lifecycle. That works in my favour: any override I miss, or any subclass still using an old name, shows up at compile time instead of silently never being called. I still need to search the other screens and dialogs for remaining a/b/l_/e_ overrides and callers. Some comments still mention e_ and l_ by name, and I should update those so they don't point at names that no longer exist.

Tests should pin down that the hooks are still reached under the new names. In GameplayScreen, progressBar.elapsedTime must not grow while paused or inputLocked. pauseAwareStage must not advance while running is false. render must trigger the game-over path once elapsedTime reaches 300 while running. pause must open the pause dialog, and hide must clear the three tables. The other checks are that the level-select reset dialog disables root when shown and re-enables it when hidden, and that LoadingScreen clears ready on each show.